The view-binding classes for the calendar day layouts, such as Example7CalendarDayBinding and Example4CalendarDayBinding, look up view ids through a fully qualified com.hapana.onestrengthgym.R. That ties them to one app package. They should resolve ids through the plain R of their own package, so the bindings follow the module's namespace.

In the bind method, each child lookup sets id to a constant such as com.hapana.onestrengthgym.R.id.exSevenDateText. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null, so the error names the missing view. The fully qualified R hard-codes one app namespace into these classes. If the module's package or namespace differs from that, or changes later, the references break or point at the wrong R. Switching to an unqualified R.id lets the name resolve against the R in the binding's own package. It also matches how the rest of the file probably refers to R.

I keep the lookup order, the null checks and the break-to-throw logic exactly as they are. Only the qualifier changes. An unqualified R needs an R class reachable from the binding's package, either the same package or an import. I still need to check that, along with the file's imports. The same edit belongs in Example4CalendarDayBinding and in the other bindings that carry the qualified form. A test should build the module and inflate each binding against its layout. A layout that lacks one of these ids should still produce the missing-id error that names that view.